The delegating getters in the PART wrapper classes and the entity interfaces cast values the delegate already returns with the declared type. Examples are (String) on getName and (Group) on getRelating_group. These redundant casts clutter the code and trigger compiler/IDE warnings. Please clean them up without changing behavior.

In PARTPhysical_connectivity_layout_topology_link, each getter forwards to theGroup_relationship and casts the result. getName and getDescription cast to String, while getRelating_group and getRelated_group cast to Group. The method signatures already declare those return types, and the delegate probably returns the same static types. If so, the casts do nothing at compile time and add no runtime check that matters. The same pattern appears in the node, definition, definition_domain, component feature and terminal classes, in Cartesian_transformation_operator, and in PARTIfczone. I plan to clean them all in one sweep so they stay consistent.

I'm removing the casts instead of suppressing the warnings, because the warning is correct. The one thing to check is each delegate's declared return type. If any delegate returns a supertype, dropping the cast would break compilation, so a successful build is the real test. Behavior should not change: a null still passes through. A round-trip test that sets and gets name, description and the related groups should still pass.